The doorbell chime type property needs to move to the reworked device-property contracts that other nodes (chime time, unlock state, battery nodes) are switching to. Today it still implements the old typed element decoder and the old shadow import and export hooks, and it calls the shadow read and write helpers the old way. Once the shared contracts change, it will no longer compile. Its behaviour must stay exactly as it is now.

Today DoorbellChimeType implements the typed ElementDecoder<DeviceLockType> through decode, and the shadow hooks exportToShadow and importFromShadow. It calls readFromShadow(data) { … } and writeToShadow(data) { … } as free functions that take the document. The shared interfaces are changing. ElementDecoder loses its type parameter and names its method parseElement. The shadow hooks become pullFrom and pushTo. The read and write helpers are now called as extensions on ShadowDocument. So this class has to follow, and so do its siblings.

This is a pure rename and call-shape change, so I keep every method body as it is. parseElement still hands null or non-string content on to DeviceLockType.fromValue. The write path still updates an existing chime object in place, so DoorbellChimeTime's shortcutTime survives. The read path still maps a missing chime, code 2 and unknown codes to None.

I still need to check that the untyped ElementDecoder accepts a DeviceLockType? return from parseElement as an override. I also need to check that every caller of decode and of the old hooks has been updated. DoorbellUnlocked's doc comment still refers to importFromShadow, so it probably needs a look.

Tests should pin down that behaviour is unchanged:
- A JSON null decodes through fromValue(null).
- A stored 5u reads back as None and exports as 2u.
- Writing type after time keeps the existing shortcutTime in the shared chime object.